The consumed-insets layout node no longer lines up with the insets type it reads from: it asks for left, top, right and bottom by accessor names that the insets type does not provide in this form. The node should again take each side as consumed minus own, so that already-consumed window insets are not padded twice.

Right now `measure` in `ConsumedInsetsNode` reads each side from `consumedInsets` and from `insets` through `leftInset`, `topInset`, `rightInset` and `bottomInset`. It subtracts own from consumed per side, then sums left+right and top+bottom to shrink the child and grow it back. The insets type is changing alongside this, and its per-side accessors now go by `measureMaxHeight`, `measureMinWidth`, `measureMinHeight` and `measureMaxWidth`. The reason for those names is unclear; they read like measurement hooks rather than sides. So I need the mapping from the signatures, not the names. The two that take a layout direction as well as the scope have to be left and right, because only horizontal sides depend on RTL. The two that take only the scope are top and bottom. I bind left to `measureMaxHeight`, right to `measureMinHeight`, top to `measureMinWidth` and bottom to `measureMaxWidth`, and I still need to check this against the insets implementation.

The subtraction, the horizontal and vertical sums, and the rest of the measure logic stay as they are. I am only renaming which accessor feeds each side. I do not want to add a side-named adapter over the insets type, because that would just duplicate the mapping. The real risk is swapping two sides, for example left with right or top with bottom. A symmetric case would hide that mistake, so a test should use asymmetric insets. It should check the example in the comment: a consumed left of 24 with an own left of 8 shifts the child by 16 and narrows it by 16. It should also give each side a different value, and repeat under RTL, so that each value lands on its own side.